In the adjust menu, the "Vibrance" entry shows the vignette icon and applies a vignette effect instead of changing vibrance. In the video adjust list, the "Hue" entry shifts white balance instead of hue. Each entry should apply and show what its label says.

AdjustPresets builds the adjust menus from FilterAdjustItem entries. Each entry pairs a label, an icon, a FilterType and a range. Two of these pairings are wrong. The vibrance entry points at gird_icon_vignette and FilterType.VIGNETTE. The last entry in the video list is labelled collage_adjust_hue but uses FilterType.WHITE_BALANCE with the temperature range of -100 to 100 and a default of 50. The result is that the hue slider repeats the temperature slider. The likely cause is copying the entry above and not editing it.

For hue, I can reuse what the first list already does: FilterType.HUE over 0 to 100 with a default of 0. No VIBRANCE filter type exists yet. GPUImageFilterTools needs a VIBRANCE enum value, a GPUImageVibranceFilter in the factory, and a setVibrance mapping, which I'll set to 0 to 1.2. The vibrance entry then needs its own gird_icon_vibrance drawable. A test should confirm three things: choosing hue while the brightness preview is still open installs a GPUImageHueFilter as the last filter in the group; the video vibrance item prepares a GPUImageVibranceFilter; and its icon is no longer the vignette icon.